MainActivity carries casts that do nothing. Resource ids such as R.string.app_update and R.string.s_cancel are cast to int, and the handler casts the result of its activity reference to MainActivity. These add noise and lint warnings. The redundant casts should go, with no change to how the update dialog or the message handler behave.

The update dialog passes (int) R.string.app_update to setPositiveButton and (int) R.string.s_cancel to setNegativeButton. Resource constants are already ints, so these casts do nothing, and the builder's int-id overloads are chosen either way. In the handler, handleMessage casts activityRef.get() to MainActivity. That cast is only redundant if activityRef is declared as a typed WeakReference<MainActivity> and not a raw reference. I need to check that declaration before dropping the cast, because with a raw type the code would stop compiling. The same kind of cleanup is happening in neighbouring classes: redundant casts on getViews(), freeServiceMap.get() and dpToPx, and collapsed dead initialisations. So this is a consistent tidy-up, not a fix.

Nothing here changes behaviour. The forceToUpdate branch still adds the cancel button only for optional updates. The null check on the activity and the NEED_UNLOCK handling stay as they are. I'm not adding or renaming anything and not touching the surrounding logic. The real check is that the module still compiles without new warnings. A quick manual run of both the optional and forced update dialogs would confirm the button labels still come from the same strings.